The ring tab misbehaves around audio previews and downloads. Hiding the tab or pausing the screen while a preview is still loading does not stop it: the audio starts anyway once it is ready. Pressing 返回 while a search result is playing, or refreshing a list to a shorter length, can crash when the preview ends. Granting storage permission starts the download twice. Leaving the view never frees the media player. A network timeout after the view is gone can crash as well. Previews should stop reliably, nothing should crash, and each download should run once.

The fragment guards `pause()` with `isPreparing()` and simply returns when the player is between `prepareAsync` and `onPrepared`. This avoids an illegal pause, but nothing cancels the pending start. So when `onHiddenChanged(true)` or `onPause` fires during that window, the preview still begins playing once preparation finishes, even though the tab is hidden. Both callers also check only `isPlaying()`, which is false while preparing, so they never reach `pause()` at that point. I'll have `pause()` reset the player when it is preparing and clear `isPreparing`, since a reset drops the pending prepare and its start. Both callers then need to accept `isPreparing()` as well. I considered keeping a flag and checking it inside `onPrepared`, but resetting is simpler and leaves no stale state behind. I still need to check that the play path sets a fresh data source on the idle player.

`onCompletion` indexes `columnList` with `get(mPosition)!!` when `type` is 0. When 返回 switches `type` to 0 while a search row is playing, `mPosition` can still be -1. After a list is replaced, the index can also fall past the end. The same pattern exists for `searchList` with `mSearchPosition`. Switching both to `getOrNull` with a safe call means no row is touched in those cases. This matters all the more because the hide and pause paths call `onCompletion` directly to clear the playing flag.

Permissions use `requestEach`, which emits once per permission. With two permissions, the subscriber runs twice and the download starts twice. `request` emits a single combined result, which is granted only when both permissions are. That is the outcome I want: one download, and none if either permission is denied.

`onDestroyView` only pauses and nulls the player if it was playing, and it never releases it. Since `initView` builds a new player for the next view, I'll pause when playing, then always release and null the player there. `toException` writes to `yc1`, `yc2`, `yc3` and other views. An error that arrives after the view is destroyed would hit missing views, so the timeout and SSL branch also needs `view != null`. The doc comments on `mPosition`, `pause`, `onCompletion`, `onDestroyView` and the permission request have to be updated to match.

The category activity has the same player code, so it gets the same fixes: reset during preparing, `getOrNull` in `onCompletion` after a pull-to-refresh shortens `columnList`, always release in `onDestroy`, and `request` instead of `requestEach`. Its download completion should skip `toRing` once the screen is destroyed. In the search callback, a later page can come back with null data. It should count as the last page and append nothing, rather than throwing on `data!!` or the cast.

Tests should pin down several cases. A preview still preparing when the tab is hidden does not start, and likewise when the category screen pauses. A search preview started and then followed by 返回 ends without a crash, and is no longer playing after the clock advances. Refreshing the category list to 20 rows while row 25 plays does not crash when that preview ends. Destroying the category screen leaves its player in the END state, which proves it was released. Robolectric's `ShadowMediaPlayer` with a preparation delay can produce the preparing window.